When the device-registration post ("AddMacId") or the spinner registration post ("RegMacId") fails, the app crashes in the task's completion handling and never tells the screen anything. A failed post should still notify the callback with an empty result, so the UI can react to the failure instead of the app going down.

In the background work, steps 14 and 15 call MainManager.getInstance().doPost and assign the result to httpResponseDto. The call sits in a try that catches IOException. When the post throws, httpResponseDto is probably never assigned and stays null. onPostExecute then calls httpResponseDto.getmResponse() unconditionally in the "AddMacId" branch, which feeds toggleScreen, and in the "RegMacId" branch, which feeds toggleSpinnerLayout. That dereference throws a NullPointerException on the main thread. I could wrap the whole branch in a null check and skip the callback, but then the screen would never learn the request ended and could sit waiting. I'd rather pass null for the response through the same callback. toggleScreen still gets "Register", so the flow continues and the receiver decides how to show the failure.

The callback implementations of toggleScreen and toggleSpinnerLayout still need a look to confirm they handle a null response. Splash_AsyncTask has the same two branches with the same dereference, so it gets the same guard. I'll also update the comment near the post so it says a failed post leaves the DTO null. A test should force doPost to throw IOException and then check that each callback receives null rather than the task crashing.